Every place that reads nails from MainScreen's getListNails() has to cast each entry to Nail before it can reach getDataNail(). This clutters ProgressBar, ColorPicker and UIExtraButton with repeated casts and imports. It also hides a type assumption that a comment in ColorPicker has to state outright. Callers should be able to read nail data straight from the list, with the compiler checking the type instead of a runtime cast.

In ProgressBar's nail-length handling, the touch-down path for "prefsCurrentNailLength" loops over getListNails() and casts each entry to Nail to call getDataNail().clearTextureWithBrushes(). The release path does the same cast twice per nail, for needToReDrawNailTexture() and clearTextureWithBrushes(). Those casts exist only because the list's declared element type is not Nail. Nothing in this file relies on the looser type. ColorPicker and UIExtraButton follow the same pattern, and ColorPicker's comment says the cast assumes the first five entries are Nail. So the better fix is to have getListNails() return a list typed to Nail. That way every caller benefits and the compiler enforces the assumption. Suppressing warnings or adding a typed helper in each caller would leave the assumption implicit.

Once MainScreen hands back a Nail-typed list, I drop the casts in ProgressBar and the now-unused Nail import. I do the same in ColorPicker, where the stale comment also goes, and in UIExtraButton, which also loses an unused DataAddon import. I still need to check that MainScreen never adds a non-Nail actor to that list, because that would now fail to compile rather than fail at runtime. Behaviour should be unchanged. A test should confirm that changing nail length still clears brush textures on every nail on touch-down, and that release still redraws and clears them.